The list screens (payment orders, letters) each carry their own names for the same paging pieces: the reload method, the progress footer, the search and date filter values, the menu reference and the error-display helper. The payment order screen also still refers to task, callback, dialog-helper and activity names that the rest of the app is moving away from. New e-delivery message and letter lists are coming, and they should sit on the same shared list base. Every list fragment should use one common vocabulary and the current collaborator names, with no change in what the user sees.

Today PaymentOrderListFragment drives paging through loadOrders(reset, filterText, filterFrom, filterTo). It shows and hides a progressFooter view. It keeps the options menu in optionsMenu for updateMenuItems. It reports failures through a mix of showError with resource ids and showMessage with server text. It implements DeleteOrdersTask.DeleteOrdersListener and MarkPaidTask.MarkPaidListener, and its add-to-cart callbacks are called onAddToCartSuccess and onAddToCartFailure. Category checks go through PaymentOrderCategory.Category and PaymentOrderCategory.getDeletedValue(). After a cart change it calls refreshCart on PaymentOrderActivity. LetterListFragment does the same things with its own names: loadLetters, searchQuery and showError.

The need comes from the new e-delivery fragments. They extend BaseListFragment, override load(reset, query, from, to), and use footerView, emptyProgressBar, loading, adapter and showMessage directly. For that to work, the base class has to own those names. The older fragments then have to override the same load signature and touch the same fields, or they stop compiling. It makes sense to do this now, together with the rename of the collaborating tasks and callbacks. Otherwise this fragment would be half on the old vocabulary and half on the new.

I prefer a plain rename over keeping loadOrders as a thin wrapper around load. A wrapper would leave two entry points for the same reload. It would also keep the per-fragment naming drift that made the base class hard to share. The same goes for showError: I'll route every resource-id message through showMessage rather than keep a second helper. I still need to check that showMessage(int) presents these messages the same way showError did, so the user-visible text and style don't shift. The listView.setAdapter cast to PaymentOrderAdapter can go, since the call doesn't need it. The cast for setLastPageLoaded has to stay, because that method belongs to PaymentOrderAdapter.

There are some edge cases. The mark-paid callback already has onError(MarkPaymentOrderPaidResponse). The delete callback becomes onError(DeletePaymentOrderResponse), so the two overloads differ only by parameter type. That is fine as long as each task calls its own typed method. setUserVisibleHint still guards on footerView, category, adapter and emptyProgressBar before calling load, because load throws IllegalStateException if any of them is null. That guard has to keep working after the rename. The category comparisons still unbox the Integer, so a null category must keep failing that guard first.

Several other things change with it. BaseListFragment has to declare footerView, the filter fields searchText, dateFrom and dateTo, and the abstract load. The tasks and interfaces get renamed: PaymentOrderDeleteTask with its Callback and delete method, PaymentOrderMarkTask with PaymentOrderPaidCallback, and the add-to-cart listener with onValidateCartSuccess and onValidateCartError. The category values move onto PaymentOrdersPagerAdapter, DialogUtils becomes DialogFactory, and PaymentOrderActivity exposes refreshDrawer. LetterListFragment gets the matching renames, and comments that mention the old method names should be updated too.

As for tests, the build is the main check. Beyond it, I'd pin down a few behaviours. A reset load clears the list, shows both progress indicators and requests from offset zero. An empty page marks the last page loaded. An SE9000 error shows the general server error string. The delete, mark-paid and onActivityResult paths each set the right changed flags and reload with the current search text and date range. updateMenuItems should still toggle the same items in and out of selection mode.